Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper. The other polls a condition for up to 10 seconds before failing with "timed out waiting for …". The copies are identical, so any fix or tuning has to be repeated in every class. There should be one shared definition that all these tests use.

Right now ArticleFooterTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private waitFor(what, condition) that keeps idling the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError once about 10 seconds pass. NewsListJobsTest, LinkRoutesTest, ArticleJobsTest, NotificationsJobTest, AppRateTest and GalleryTest hold the same pair. They need the polling because the app's requests to the stub server finish on other threads, so one idle() is not enough. I'll move both into top-level functions in the ru.fenroria.news package of the test sources. A shared base class would force inheritance on classes that have none now, and top-level functions just need an import.

In this class I delete the private copies and the now-unused android.os.Looper import, and import ru.fenroria.news.idle and waitFor. The closeActivity call to idle() and every waitFor call site keep the same names and signature. The behaviour should stay exactly the same: the same 10-second limit, the same 20 ms sleep and the same message. In the other classes I remove a shadowOf import only where nothing else uses it, such as GalleryTest. The real check is that every moved test still compiles and passes unchanged.